The home screen's free-drink banner can show a number that doesn't match what the user actually has. When there are two or more free drinks, the "you have X free drinks" text uses the count of drinks tied to expiration instead of the available free drinks, so the figure can disagree with the branch that chose the message. Separately, after the user leaves and returns to the home tab, the screen's state updates can fire against a stale view or be delivered more than once. The banner should show the real available count, and updates should only reach the current, live view.

The banner label is built with a `when` on `UserStorage.getAvailableFreeDrinks()`. For 0 it counts stamps to the next reward, and for 1 it uses a fixed string. In the `else` branch, which covers two or more drinks, it formats `label_you_have_x_free_drinks` with `UserStorage.getFreeExpirationDrinks()`. The branch is picked using one count and the text shows another. If expiring drinks are fewer than available ones, or zero, the user sees a wrong or even contradictory number. I'll format with `getAvailableFreeDrinks()` so the text matches the value that chose the branch, and I'll update the comment above, which currently names the expiration getter. Calling the getter a second time is harmless unless storage changes between the two calls. Storing it once would be a bit tidier, but the direct call keeps the change small.

The second issue is lifecycle. Every LiveData in the view model (wallet, connection, verification, banner, promo, items, shop and the pending event state) is observed with `this`, meaning the fragment itself. These observers are registered in what looks like view setup, because the adapter is created right after. A fragment outlives its view, so coming back from the back stack registers a fresh set of observers while the old ones stay active until the fragment is destroyed. That gives duplicate callbacks, and callbacks that touch views which have already been torn down. Passing `viewLifecycleOwner` ties each observer to the current view, so the observers are removed when the view is destroyed. This is the standard fix, and simpler than removing observers by hand in `onDestroyView`.

One thing to check is that this registration really happens at or after `onCreateView`/`onViewCreated`, since reading `viewLifecycleOwner` earlier throws. `HomeEventObserver` on `pendingState` probably handles one-shot events. With the view owner, an event sent while no view exists is redelivered when a new view attaches, which is probably what we want.

Tests should cover: a banner with several available drinks and a different expiration count shows the available count; 0 and 1 still use their existing strings; and after navigating away and back, each state change triggers its observer exactly once.